The grandma knitting test that checks the cat plays with the ball of yarn also checks, in the same test, that the cat then walks up to the roof. It hands the roof scene to the cat by casting its script to the cat-specific script type. The roof walk should be its own test, started once the cat's knitting activity has finished and sent through the shared animal go-to-target path instead of the cast.

Right now the test that checks "grandma/knitting/ball_playing" keeps going after that check. It casts `cat.script` to `CatScript` and calls `runScene(RoofScene.RoofSceneFactory())`, then idles up to 900 frames until the cat's current animation is "scene/on_roof/start". That ties the knitting check to the cat script's concrete type and to a roof scene that starts mid-knit. I'll end the knitting test at the ball-playing check and move the roof part into its own test, `theCatDoneWithItsKnittingWalksOn`.

The new test starts grandma's knit scene itself. It then idles in steps of 100 until `cat.hasActivity("activity_knit") && cat.isActivityFinished`, with a 3000-frame cap. It does not assert that wait, so a timeout only shows up as a later failure. After that it adds `GoTargetScript(RoofScene.RoofSceneFactory())` through `cat.script!!.addScript`. That matches how other animals are probably sent to targets and lets me drop the `CatScript` import. The 900-frame wait for "scene/on_roof/start" and the assertion with the cat's world position stay as they are.